The hand-written GraphQL response adapters in app.graphql.adapters, ChatMuteWrapperAdapter among them, still compile against an in-house graphql.api package (Adapters, JsonAdapter, JsonReader2, JsonWriter2). We want them to run on the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) instead. The goal is to drop the parallel adapter layer and keep parsing and serialization of the wrapped chat field behaving exactly as it does now.

Right now ChatMuteWrapperAdapter implements graphql.api.JsonAdapter. To read the single "chat" field it builds the not-null wrapper with Adapters.notNull(ChatMuteAdapter, false), and it uses the same call when writing value.chat. Apollo 3 exposes its wrapper as an extension function, notNull, on Adapter, so the natural call becomes ChatMuteAdapter.notNull(false). I keep passing the boolean argument exactly as it is today. The method signatures use the names JsonAdapter, JsonReader2 and JsonWriter2. Instead of renaming them in every method, I import Apollo's Adapter, JsonReader and JsonWriter under those aliases. That keeps the overrides of fromJson and toJson untouched and limits the edit to the imports and the two call sites. It also makes review easier across the many sibling adapters that need the same treatment.

The other wrappers (MeAdapter2, ProfileDataAdapter, MessagesReadWrapperAdapter, ChatMessageWrapperAdapter, ColleaguesAdapter) need the identical migration. For lists, Adapters.list(Adapters.notNull(...)) becomes the chained .notNull(true).list(). Inner adapters such as ChatMuteAdapter must probably also implement Apollo's Adapter for the extension call to resolve, so I still need to check those. A test should round-trip a response through ChatMuteWrapperAdapter, checking that the chat object parses, that the mute flag survives, and that toJson writes under the "chat" name.